The game controller no longer lines up with the engine it drives. The engine, its scene base and the menu have had several members renamed or split. The controller still calls them by their old names, so it won't build. The wanted outcome: the controller works as before with the current engine API. It should still register itself with the engine and react to state changes with the same audio handling and the same 16/17 message codes. It should draw the effects layer first, clear the menu on stop, and wind down the engine and its audio when the app goes out of view.

Today the controller registers itself through context.setGameController. On state changes it calls engine.stopMusic or pauseAudio, stops sounds when effects are enabled, and passes 17 or 16 to engine.setOverlayMode. On state 2 it calls menuScene.clearPending before onStop and showIdle. It draws engine.fxLayer before the menu background. When visibility drops it calls engine.suspend. On the scene side, stopSound has become refreshSound, which refreshes currentSound if one exists. The activity base now carries a messageHandler that delivers the engine's sendMessage codes to handleMessage on the UI thread. So the 16/17 codes become messages sent through sendMessage.

Most of this is a one-to-one rename, and I keep the case grouping and the codes exactly as they are. The one structural point is the hidden-app path. There is no single suspend any more, so I call engine.reset and then engine.resetAudio. The else branch then needs braces. I still need to confirm that those two together cover what suspend did, and that the order matters as I expect. The effects field is now engine.effects and the menu's clear step is resetPool. It would be wrong to invent a wrapper method on the engine just to keep the old names. The engine's API is what the rest of the code now uses.

Other call sites of the old names probably exist elsewhere and need the same treatment. A test should pin down a few things. States 9, 12 and 13 refresh sound, stop sounds only when effects are enabled, and send 17. States 1, 2 and 3 pause audio and send 16. States 6 and 11 refresh sound and send 16. Any other state sends 17. Hiding the app should trigger both reset and resetAudio, and showing it should refresh state.